The contribute screen's customized-video submission still goes through the old retrofit service interface, while the other feature models are moving their calls to the newer one. It should submit through the same service as the rest, so these endpoints have one home and don't drift apart.

Right now fetchContributeInfo asks mRepositoryManager for the Api service and calls submitCustomizedVideo(params) on it. The festival, notice and time-close models are being switched to obtain ApiService instead, so this model is one more caller on the old interface. Probably submitCustomizedVideo is meant to live on ApiService, so this caller has to follow. Otherwise contribute requests could end up behind a service built with different settings, or break once Api loses the method. That needs checking. I'll only swap the class passed to obtainRetrofitService and import ApiService. The method name, the params argument and the nullable Observable<BaseDataBean<CommInfo>> return type stay the same.

I'm not moving the call to an injected service field or a shared helper. The sibling models all call obtainRetrofitService inline, and matching them keeps the migration uniform. The doc comment says params, null included, goes to submitCustomizedVideo unchanged, so ApiService's version has to accept a nullable map, and I need to confirm that. I'll keep the Api import for now and check later whether anything else in the file still uses it. A test should verify that the repository manager is asked for ApiService and that params reach submitCustomizedVideo as-is, including when it is null.